The per-ad map on FacebookAdManager is named showTimes, but it holds counters such as EnterCount and AdShowCount as well as a timestamp. The misleading name makes the rate-limiting code harder to follow. It should be renamed to reflect what it stores, with no change in behavior.

The field in FacebookAdManager is a map from ad key to a map of Long values. AdManager reads EnterCount and AdShowCount from it, and showRewardedAd writes AdFirstShowTime into it. Calling it showTimes suggests it only tracks timestamps, which misleads anyone reading the canShow logic. I'm renaming it to showCounters. It's a rename and nothing else: the lazy-create-if-null pattern and the key strings stay the same. I'm leaving the local name adShowTime as it is for now. The comment in canShow says showRewardedAd writes to the entry without a null check. I'm updating that comment so it names the new field, because the ordering constraint it describes still holds.

The field is public, so any other code reading facebook.showTimes breaks at compile time. The two uses in AdManager (the get and the put) and the three in FacebookAdManager all have to change. I still need to search the rest of the project, including any reflection or string-based access. No new test is needed. Existing tests that check the canShow and show counters should pass unchanged once the references compile.